On the identity-upgrade edit screen, adding pictures can corrupt the image grid. A new camera capture in the same grid slot overwrites the file of a picture that is still on display. Picking several gallery images can also leave the grid inconsistent or crash it. Each capture should get its own file, and the grid should fill in reliably, one picture at a time.

Two things are wrong. First, the capture path is built as parentAddr plus the add cell's grid position. Any older file under that name is deleted before the camera writes. If the user captures again into the same slot while the earlier picture is still listed, the earlier picture's backing file is overwritten. I'll add a current-time suffix to the name so it can't collide. The delete-existing step can stay as a harmless guard. Second, the gallery path decodes on a background thread, which is right. But it calls addImgList on mBmpList directly from that thread, and only the adapter refresh goes through mHandler. So the adapter can read the list on the main thread while the worker mutates it. That can cause an inconsistent count or a crash.

Adding locking around mBmpList would also work, but every adapter read would need it. Posting the mutation itself through mHandler is simpler, and it keeps all list access on the main thread. Because the handler runs posts in order, each add lands before its matching mRunnable refresh, and the grid still updates picture by picture. The bitmap and path have to be copied into final locals for the runnable. A test should capture twice into one slot and check that both files remain. It should also pick several gallery images and check the grid shows each one in order without errors.